Many Robolectric UI tests open a home-drawer entry by copying the same three steps: performing the menu action on the NavigationView, flushing pending fragment transactions, and idling the main looper. Opening a drawer entry should be one shared test helper, so the tests stay consistent and easier to maintain.

In MayorAndVideoTest, the open(navId) method looks up the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu. It then runs executePendingTransactions on the fragment manager and calls its local idle(). The same sequence is copied into MunicipalityAndProjectsTest, PharmaciesGuideContactsTest, HomeTest, SettingsAboutTest, EventsFragmentTest and HolykozTest. Some of those copies call shadowOf(Looper.getMainLooper()).idle() directly instead of a local idle(). Because of the duplication, any change to how a drawer tap is simulated would have to be made everywhere.

I'll move the sequence into TestApp as a static method that takes the HomeActivity and an item id. TestApp already holds shared helpers such as servers() and waitUntil, so it is the natural place. Each test then calls that method, and its NavigationView import goes away. The local idle() in this test stays, because other code probably still uses it. This is behaviour-preserving, so the existing assertions act as the check, and no new test is needed.